The JSON mapper for consult check "unpass" list items calls the streaming parser and generator through single-letter methods like c(), a(), b(), d(), m() and n(). Their meaning is unclear, and one name often covers several operations. This makes the code hard to read and review, and it probably won't build against the streaming library's normal API. The mapper should use the library's own descriptive method names, in line with the sibling mappers being updated. Parsing and serialisation must behave exactly as they do now: same keys, same defaults, same omission of null strings.

Today `parse` checks whether the parser has a current token via `c()` and advances with `a()` if not. If the token is not `START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`, reading the key with `d()`, advancing with `a()`, dispatching to `parseField`, then calling `b()`. `parseField` reads strings with `a((String) null)`, ints with `m()` and longs with `n()`. `serialize` opens with `c()`, writes every field through an overloaded `a(name, value)`, and closes with `d()`. The logic is sound. The names are what hurt: the same letter means different things on the parser and the generator, and `a` alone stands for advancing, string reading and field writing.

The fix is to use the real streaming names one for one. On the parser, `c()` becomes `getCurrentToken`, no-arg `a()` becomes `nextToken`, `b()` becomes `skipChildren`, `d()` becomes `getCurrentName`, `a((String) null)` becomes `getValueAsString(null)`, `m()` becomes `getValueAsInt` and `n()` becomes `getValueAsLong`. On the generator, `c()` becomes `writeStartObject` and `d()` becomes `writeEndObject`. I could add a thin adapter that keeps the short names and forwards them, but that keeps the obscurity and adds a layer. Renaming at the call sites is clearer and matches what the other mappers in this set are getting.

The one step that needs care is the generator's overloaded `a(name, value)`. It has to split into `writeStringField` for the string members (appealCheckReason, checkCaseStr, checkOpinion, checkReason, checkResult, description, packBrief, patientName) and `writeNumberField` for the numeric ones. The field types must carry over. `appealStatus` and `category` are read as int. `checkId`, `checkTime`, `consultId`, `msgId` and `talkId` are read as long. Choosing the wrong numeric overload would silently truncate an id, so I'll check each declared type in `ListItem` rather than assume.

Behaviour must stay as the comments describe. A non-object input still returns null after skipping. Keys are still matched exactly, unknown keys are ignored, and a repeated key overwrites. `skipChildren` still runs after every field, so a nested object under an unknown key is consumed. Absent keys keep the defaults `ListItem` sets, including "0" for checkOpinion. Null strings are still left out on write, and numeric fields are always written, zeros included. The `writeStartAndEnd` flag still controls only the braces. I'm not changing any of the control flow, only which method is named.

The same rename is happening in the neighbouring mappers: InspectMsg, ConsultDrservicelist.ServiceListItem, CommonChatModel.TalkMsgItem and others. Those files use the same parse loop, so they should end up looking alike. Calls into nested mappers such as the `pic_url` and `user_info` parsers in InspectMsg don't involve the short names and stay as they are. I still need to check that the JsonParser and JsonGenerator types these classes import really expose the descriptive methods. If they don't, the whole set fails to compile together.

Tests should pin down the following:
- A round trip of a fully populated item returns identical values.
- A long id above the int range survives both parse and serialise, which guards the overload choice.
- A non-object input returns null.
- An unknown key holding a nested object or array is skipped without derailing later keys.
- A missing check_opinion leaves "0".
- Serialising with null strings drops those keys but still writes zero numbers.
- With `writeStartAndEnd` false, no braces are emitted.